Restoring a backup a second time, or restoring over data that is already stored, doesn't reliably replace meetings and commissions. Their inserts don't overwrite an existing row with the same id the way the other tables do. A repeated restore should leave exactly the backed-up rows for the group: one copy each, with the backed-up values. Other groups' data must not be touched.

In DaoAction, most job kinds write each row through a task that uses the table's own insert, and that insert replaces a stored row with the same id. Kind 23 (meetings) and the commission kinds call MeetingDao.insert and CommissionDao.insert directly. Those inserts don't replace, so a second restore of the same BackupData either fails or keeps the old row instead of the backed-up one. I could change the DAO conflict strategies, but other code may depend on the current insert behaviour; that still needs a look. Handling the replacement here keeps the change local.

For meetings, I check getMeetingById(meetingId): if nothing is stored I insert, otherwise I update. That keeps the same row, which matters if other rows point at the meeting. For commissions, I delete the row first and then insert, so a fresh row is always written. I'll update the class comment to say this. The test should save the same snapshot twice and assert one meeting with id 5, one member, and one saving of 500. It should also check that group 8's member "Neema" survives.